On Android 13 and later, the sound-file chooser asks for READ_EXTERNAL_STORAGE. Those releases no longer grant that permission for audio files, so the list of tones may never fill. The chooser should ask for whatever permission the running Android version uses for sound files, so users on current phones can pick a custom alert tone.

Today FileChooser checks and requests READ_EXTERNAL_STORAGE whenever the SDK is 23 or higher. If the permission is missing, listing waits for onRequestPermissionsResult; if it is present, the chooser fills from /sdcard/. From API 33 the permission for audio files is READ_MEDIA_AUDIO. So on a newer phone the check against READ_EXTERNAL_STORAGE probably never passes, and the list is never populated. I will pick the permission by SDK in the chooser, READ_MEDIA_AUDIO at 33 and above and READ_EXTERNAL_STORAGE below, and use the same name for both the check and the request. The manifest probably also needs READ_MEDIA_AUDIO declared, which still needs a look.

The existing test grants READ_EXTERNAL_STORAGE and then calls fill on a temp folder through reflection. That call hides whether the grant was honoured, so the test passes either way. Since the test SDK is 35, I will grant READ_MEDIA_AUDIO instead. I will also assert that the chooser has a list adapter straight after setup. That pins down that the granted permission really is the one the chooser checks, because it lists at once and does not wait for a result.